Restoring or finishing a subscription at startup behaves differently from a purchase made in the app. A subscription found by the query never gets acknowledged. A stored premium state is never re-checked against what the store actually holds. Subscription answers should get the same handling as purchase updates: acknowledge a finished purchase, and keep premium in step with the user's real subscription or lifetime purchase.

Today SubscriptionListener does its own check. It scans the returned purchases for one in the PURCHASED state and stops if there is none. On the retry query it clears "purchaseStarted". Then it calls activity.checkPremium() if PatternLockHolder does not already report premium. The listener never acknowledges anything, so a purchase finished elsewhere can stay unacknowledged. It also only ever moves towards premium: when neither a subscription nor the lifetime product backs a stored flag, nothing corrects it. The purchase-update path probably already handles acknowledgement and state properly, so this second, thinner copy of the logic is where the two drift apart.

Rather than growing this listener, I'll hand the answer to PurchasesUpdateListener. The first query maps to its type 0, which handles an acknowledged subscription, falls back to the lifetime purchase through PremiumPurchaseListener, and revokes a stored flag that neither backs. The retry maps to type 1, which acknowledges a finished purchase. The retrying field stays as the only switch, and the class comment should say it now just routes. I still need to check that PurchasesUpdateListener has these types and that type 1 clears "purchaseStarted", since that line disappears here. Tests should cover three cases with no billing service: an empty purchase list must not grant premium, a PURCHASED subscription on the retry must be acknowledged, and a stored flag with no backing purchase must be revoked.